The lite message classes declare their parser cache as MessageParser and construct DefaultInstanceParser, which are local placeholder types, not the protobuf runtime's own. They should rely on the real runtime parser types so they compile against protobuf-lite and share its standard parsing behaviour.

In GeneratedProtoMessage, the static volatile PARSER field is typed as MessageParser. The case 6 branch of the dynamic method lazily builds a DefaultInstanceParser around DEFAULT_INSTANCE, using a double-checked lock on the class. The other message classes follow the same pattern. The names MessageParser and DefaultInstanceParser are unclear, and they are not the protobuf-lite API. I want to switch to com.google.protobuf.Parser for the field and local type, and to GeneratedMessageLite.DefaultInstanceBasedParser for construction, importing both. I could instead alias the old names to the runtime types, but that would keep an extra indirection for no benefit.

The locking and lazy init stay exactly as they are; only the types change. The same edit has to go into every message class. One of them, MessageStatus, also has to move from GeneratedMessage to GeneratedMessageLite. I still need to check the remaining classes and the base classes such as ProtoMessageBase. A test should confirm that parsing through the parser returned by case 6 works and that repeated calls return the same cached instance.